In the server job tests, a test that finishes with a text field on screen can leave later tests in the same JVM stuck and never idling. Tests must stay independent of run order, so each one should clean up before the next starts.

ServerJobTest has setup that clears settings and saves the server IP "127.0.0.1", but nothing runs after each test. When the activity closes, work is probably still queued on the test dispatcher. A text field's cursor animation, for example, ends by writing its state. If that is left to Robolectric's reset, Compose's snapshot notifier stops for good and the next test never idles. The failure shows up in whichever test runs next, not in the one that caused it.

I want a shared ComposeTestRule helper that advances the main clock by one frame and then idles the main looper, so those state writes get applied. ServerJobTest calls it from an @After method on its compose rule. I'm not adding per-test waits, because the leftover work belongs to teardown. Other test bases that show text fields probably need the same hook, so that still needs a look. To check it, I should run two such tests back to back in one JVM and confirm the second one idles.